In the curve list, changing the line color after rows are already on screen has no effect on those rows. Recycled rows keep the old color for the dot and the vertical lines until the list happens to inflate new rows. Every row, reused or new, should show the current line color so the curve looks consistent.

In `FormCurveAdapter.getView`, `lineColor` is applied only inside the `convertView == null` branch, as the existing comment says. A row that `ListView` hands back for reuse skips that branch, so its dot and its above and below lines keep whatever color they had when first inflated. The fix is to apply the color on every bind, outside the inflate check: set the `line_dot` ImageView to a `DotDrawable(lineColor)` and set `lineColor` as the background of `lineAbove` and `lineBelow`, right after those views are looked up. I leave the inflate branch as it is. Whatever it does there is probably just overwritten on the same pass.

Creating a new `DotDrawable` on each bind costs an allocation per row. I could cache one drawable per color, but the list is short and a fresh drawable keeps the behavior obvious. I update the comment to match. A test should change `lineColor` while rows exist, refresh the list, and check that recycled rows show the new color on the dot and both vertical lines.